ReportActivity reads its stored configuration and reports changed fields through calls that differ from the rest of the app and probably no longer match what the stored JSON and response objects provide. It should read the session entry and record field updates the same way the other report screens do, so it builds and behaves consistently.

Right now ReportActivity's construction-time initialization passes AppState.DATAJSON.getData() to AppInitializer.initialize. After a report, it adds "Max_Session_date" and "Max_Report_date" to AppState.UPDATE_FIELDS and passes that list to jsonResponse.update. The sibling screens are moving to the same two calls: getSession() for initialization and updateFields(...) for pushing the list. ReportActivityDB and TransferReportActivity initialize from getSession() and report through updateFields, and workerReportUM also initializes from getSession(). getHostUser() exists too, but it serves the hotspot user screens. ReportActivity works on session reports, so getSession() is the correct source, and getData() probably no longer exists.

The fix is two call renames; the surrounding logic stays as it is. Initialization still runs during construction, before onCreate, so AppState.DATAJSON must already be set. A test should check two things. First, that constructing the activity initializes from the session entry. Second, that finishing a report sends UPDATE_FIELDS, including both date fields, through updateFields.